CategoryFragment carries clumsy leftovers that make it harder to read and maintain. Its click listener field and the matching Factory parameter have an awkward name that does not match the TaskClickListener type. The binding setter takes a parameter called p0. Public static helpers that take a $this argument exist only so the Factory can fill private fields. I want the fragment to read like ordinary hand-written Java, with clear names and no odd public helpers, and with no change in behaviour. CategoryTabsAdapter, AnalyticsFragment and TodoListFragment should get the same cleanup where the same patterns appear.

Today CategoryFragment stores its listener in a field called tasksOfCategoryClickInterface. Factory.newInstance builds the fragment and fills activity, tasks and that listener by calling three public static methods: setActivity, setTasks and setClickInterface. Each takes the fragment as a $this parameter and assigns the private field. setBinding takes a FragmentCategoryBinding named p0. None of this is wrong, but the static helpers widen the public surface for no reason and the names say little.

Factory is a static nested class of CategoryFragment, so Java lets it assign the fragment's private fields directly. I'll have newInstance set fragment.activity, fragment.tasks and fragment.taskClickListener and then delete the three static setters, rather than keeping them under better names. That removes public API nobody should call. Before deleting them I still need to check that nothing outside the Factory calls them. I'll rename the field and the newInstance parameter to taskClickListener and the setBinding parameter to binding. Since the parameter shadows the field, this.binding = binding keeps the assignment correct. Every other read of the old field inside the fragment, probably wherever clicks are forwarded, has to use the new name too, or the class won't compile.

Renaming a Java parameter doesn't break Kotlin callers that pass arguments by position. For consistency I'll still rename the listener property in CategoryTabsAdapter and pass it through under the new name. AnalyticsFragment has the same static-setter pattern and p0 setter, and TodoListFragment has the p0 setter, so they get the same treatment. No test is really needed, because behaviour shouldn't change. At most, a test could check that a fragment from newInstance holds the given activity, task list and listener, and that a tab click still reaches the listener.